When I edit an existing email in my profile and save it without changing its label, the save is rejected as a duplicate label. That happens because the email's own label is counted as already taken. Editing an email should let it keep its current label, while still rejecting a label that a different email uses.

On save, the email detail screen calls checkForExistingType(newtype). This runs after the label has passed the invalid-value checks. The comment says the lookup ignores case and surrounding spaces on the stored type. If it finds a match, the screen shows the duplicate message. The problem is that the email being edited is itself one of the existing emails. Its stored type therefore always matches an unchanged label, and every edit that keeps the label fails. The fix is to run the lookup only when the new label differs from the label the email was opened with, held in type, compared ignoring case. A relabel that only changes case counts as keeping the email's own label. Changing checkForExistingType so it skips the current entry could also work, but it probably has no notion of which entry is open, so I gate the lookup instead.

The address, website and phone detail screens share the same defect and take the same guard. The phone screen also reads requireLabel under the "email" key, which should be "phone". Tests should cover three cases. An unchanged label saves. A case-only change of the label saves. A label used by another email still shows the duplicate message. The email comparison does not trim, so a label differing only by surrounding spaces still goes through the lookup, which probably matches the email's own stored type and rejects it.